The request class's names are misleading. Its constructor calls its first argument `method`, but the value is the request address passed straight to the superclass, and the HTTP method is always POST. In the response parsing, the decoded body sits in a variable called `response2`. Please rename both to say what they hold, so readers stop mistaking the URL for an HTTP verb. Behaviour must stay exactly the same.

The constructor of `ApiRequestValririoFace` takes `String method` and passes it as the second argument of `super(Method.POST, method, null, ...)`. In that position the value is the request URL, not an HTTP method, and `Method.POST` is hard-coded. Calling it `url` makes the signature read correctly and removes the clash with Volley's `Method` constant next to it. In `parseNetworkResponse`, `response2` holds the string that `getRealString(response.data)` returns. That string gets logged, passed to `fromJson`, and, when `clazz` is null, stored with `setRaw`. `responseText` says what it is and no longer looks like a second `NetworkResponse`.

Both names are local to this file: a constructor parameter and a method local. Callers pass arguments by position, so no call site needs to change, and nothing else in the file should refer to `method` as a parameter. I still need to check the constructor body for any later use of `method` and rename it there as well. Both branches of the null-`clazz` path get the same rename. No new test is needed beyond making sure the file compiles and existing requests still parse the same way.